On touch-screen devices the playing-game screen has no pause icon unless the build-time setting `ScreenParametersApplication.ICON_PAUSE` is on. Touch users have no hardware key they can count on to pause, so they need a tappable pause control. The icon asset should be loaded and freed whenever the device supports touch, not only when the setting is enabled.

Right now `StatePlayingGame` checks only `ScreenParametersApplication.ICON_PAUSE` when choosing its assets. If the flag is set, it builds a seven-entry `loadedItems` array that includes the pause icon. On cleanup it deletes `ExternalFiles.ICON_PAUSE` under the same flag. On a touch device built with the flag off, the icon never loads, so there is nothing to tap to pause. The simplest fix is to widen both conditions to `ICON_PAUSE || J2DM_Stage.getInstance().supportTouch()`. Both sites must change together, or the icon would load without being freed, or be freed without ever being loaded.

The comment saying the asset exists when `ICON_PAUSE` is true probably no longer tells the whole story. I still need to check that the `ICON_PAUSE` asset is actually packaged for touch builds where the flag is false. Otherwise the loader would ask for a file that is not there. The code that draws the icon and handles taps on it, probably elsewhere in this class or in the view, also needs the same widened condition, or the icon would load but never appear. A test should cover a touch device with the flag off: the icon loads, it shows on screen, and it is released when the state exits.